When loading a saved playlist fails, the playlist manager gives no error status, so callers see nothing. When an expand is cancelled, it reports an expansion error on top of the cancellation. Load failures should report a loading error, and cancelled expands should report only the cancellation, so clients get an accurate status.

Right now, in the load path, the code calls the store's load and only acts when it finished cleanly. It sets FRESH, or otherwise handles the age check, from the store's timestamp. If the store reports hasFailed(), the code falls through with no status at all. That is why an empty filename can't be counted on to surface ERROR_LOADING. The fix is an else branch on hasFailed() that sets ERROR_LOADING. A cancelled load stays silent here, since cancellation probably gets its own status through the cancel path.

In the expand path, any expansion that doesn't produce a playlist goes to the else branch. That branch sets ERROR_EXPANDING and broadcasts an error, even when it stopped because of a cancel. I'm guarding that branch with !cancelRequested so a cancel doesn't also broadcast an expansion error. The sibling manager variants need the same two fixes. The test should assert that EXPAND followed by CANCEL broadcasts ERROR with CANCELLED_EXPANDING, and that loading an empty filename yields ERROR_LOADING.